The bitmap and file helpers have drifted into several names for the same operation. Fitting an aspect ratio into a box is called fitRect, getRenderRect, fillRect or calcFitRect depending on the caller. Decoding a size-capped bitmap is decodeScaled in one place and decodeBitmap in another, and saving, bounds reading, recycling, copying and extension lookup have loosely named variants too. Layer, FeatureTask, the eraser menu and other callers should each use one clearly named helper per operation, with unchanged behaviour, so readers stop guessing whether two names differ.

Layer does its geometry and image storage through static helpers. The geometry lives in init, getPositions, getPos1, the pos-building method and transform1. Bitmap availability checks, saving, bounds reading, scaled decoding, copying and extension lookup happen in the changeImage overloads, changeCacheImage, the path-based image change and the constructor-style setup that assigns a random UUID-derived id. Every one of these goes through BitmapUtils or ImageMaskUtil using names like fitRect, fillRect, isAvailable, saveBitmap, decodeBounds, decodeScaled, copyFile and getExtension. Other classes reach the same operations under different names. FeatureTask uses decodeBitmap and calcFitRect. EraserEditLocalMenu uses getRenderRect next to fitRect and calls Logger.showToast. The helper surface is being consolidated onto one name per operation, so every caller has to move together.

In Layer the mapping is mostly mechanical, but one spot needs care: two kinds of rect helper are in play. Most call sites want the ratio fitted and centred in a box, and those become fitRectCentered. transform1 is the exception. Its fillRect result has containRect.x and containRect.y added afterwards. That suggests the offset is applied by the caller, and probably the helper does not centre (or its centring is meant to be relative to the container). I map that call to computeFitRect, the same name FeatureTask moves calcFitRect to. Before committing I still need to read the consolidated BitmapUtils and confirm that computeFitRect returns what fillRect returned for these inputs, including the x and y it reports. Otherwise transform1 would double-offset or lose its offset. The same check applies to fitRectCentered against the old fitRect and getRenderRect.

I am renaming call sites rather than keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity in place and let new code keep picking whichever name it finds first. The point of the work is that fitRect and fillRect stop looking like two distinct operations. A compile failure on any missed caller is the quickest way to find them all, and that matters because further files also change.

Edge cases stay where they are, and I should not disturb them. When no template layer matches, init fits the image's own aspect ratio, and a height of 0 makes that ratio infinite or NaN. Renaming does not fix or worsen that, but whatever fitRectCentered does with a non-finite ratio has to match the old fitRect. The 2048 threshold has to survive exactly. The path-based change methods downscale when either dimension is over 2048 and otherwise copy. The setup path copies when both dimensions are at most 2048 and otherwise decodes through loadBitmapByMaxSize, recording the saved bitmap's size. The early return on an unusable bitmap in the changeImage and changeCacheImage overloads must keep returning before image is reassigned.

Beyond Layer, FeatureTask and EraserEditLocalMenu switch to the same names, and FeatureTask also switches to the relocated DownloadState and AlignMath imports. The eraser menu now calls BitmapUtils.showToast instead of Logger. ImageMaskUtil gains a home with file text reading and writing, copy, delete, unzip and image size helpers. I still need to check that copyFileByPath and getFileExtension exist there with the old semantics, and that getFileExtension still returns something TextUtils.isEmpty catches for paths without an extension, so the png fallback keeps working.

Tests should pin down the renamed helpers' outputs rather than the names. fitRectCentered should give a centred rect for a wide and a tall ratio inside a fixed box. computeFitRect should give the rect transform1 expects, before its offset is added. readBitmapBounds plus loadBitmapByMaxSize should produce a bitmap no larger than 2048 on either side for an oversized source and leave a 2048-by-2048 source copied untouched. A null or recycled bitmap passed to changeImage should leave image and imagePathAbs unchanged.